The jigsaw deal test, which checks that a dealt puzzle is a solvable shuffle with the blank tile last, sits among general view-model tests. It belongs with the puzzle rule tests, so that puzzle rules are kept and found in one place.

The jigsaw deal check lives in ViewModelRulesTest. That class otherwise deals with sizes and Paper-backed view models. The check builds a 90×90 ARGB_8888 bitmap and creates a JigsawGameViewModel of size 3 with what is probably a 30-pixel tile. It reads puzzle.puzzleState and asserts three things: the state is a permutation of 0..8, the blank (8) is last, and the inversion count is even. It repeats this 20 times because the deal is random. PuzzleRulesTest already holds move-count and game-state rules for the puzzle, so the test fits better there.

I'll move the test unchanged rather than rewrite it. The repeat loop and parity check stay as they are, since an odd inversion count with the blank in the last cell means an unsolvable 3×3 board. In ViewModelRulesTest, the Bitmap and JigsawGameViewModel imports become unused and should go. PuzzleRulesTest probably needs those imports, plus a runner that supports Bitmap.createBitmap. That still needs a look.